FeedAd stores its plugins in a raw, untyped ArrayList. Every loop over it has to cast the list to a list of FeedPlugin, and callers get no compile-time check on what goes in. The plugins field should be typed as FeedPlugin elements so misuse is caught by the compiler.

Today `plugins` on FeedAd is a raw `ArrayList`. In both places that walk it, the `if (this.plugins != null)` blocks, I cast it to `ArrayList<FeedPlugin>` before iterating. Those casts are unchecked, so nothing stops a caller from adding some other object, and it would probably only fail at the loop. Both loop bodies are empty right now, so the iteration does nothing yet. Typing the field as `ArrayList<FeedPlugin>` puts the check at the point of insertion and lets both loops drop their casts. I prefer this over leaving the field raw and suppressing the warnings, since a suppression just hides the same problem.

The null checks stay as they are. The field is public, so anything that assigns it a raw or differently typed list now gets a compile warning or error. Such assignments still need a look across the project. The comment on FeedPlugin that calls the list untyped also needs updating. The same cleanup fits nearby Glide code: ImageReadyListener can implement `RequestListener<Drawable>` and lose its `Drawable` cast, and FeedAdHolder can drop its `RequestBuilder` and `findViewById` casts. There is no runtime behaviour to test. The check that matters is that the build compiles with no unchecked warnings for these classes.